Replies that go through the second response parser come back unusable. Each parsed response is built with the request's payload in the slot where the reply parser belongs, so callers cannot decode a typed result. Each parsed response should carry the parser its command declares.

Both matching branches build a ParsedResponse: the device command branch (splitting on ":") and the action pattern branch. Both pass request.message.payload as the fifth argument. In ParsedResponse that position is the ResponseParser<T>, not a payload. The request is a BaseMessage, which holds command, action and payload, and its Command exposes the parser as responseFactory. So the correct value is request.command.responseFactory. I change it in both branches so they stay consistent. The describe comment says the Command constructor keeps responseFactory non-null, so a missing parser probably cannot happen here, but I should confirm that.

ParsedResponse's constructor is private, so this call needs it to be public. ProtocolMessageException probably also needs a two-argument constructor for the no-match throw. A test should cover both branches and check that the response's parser is the same instance as the command's responseFactory. It should also check that a message matching neither pattern still throws ProtocolMessageException.